The abstract class for a single log request carries an unclear name, m_2, even though everything around it talks about log requests. That name leaks into the batch class, the encoder configuration, the value class, doc comments and tests. This makes the encoding code hard to read and to search. The type should get a descriptive name that matches its role and its value class, with no change in behaviour or JSON output.

Today the encoder configuration registers a BATCH encoder for BatchedLogRequest and BatchedLogRequestValue. It also registers a REQUEST encoder, typed as ObjectEncoder<m_2>, for both m_2 and LogRequestValue. Both registrations are needed because lookup goes by runtime class. The name m_2 says nothing. The class comment has to explain it, and so do the comments in QosTier, LogEvent and ClientInfo. The value class and builder are already called LogRequestValue, so LogRequest is the obvious name. A plain rename is all this needs. An alias or wrapper would only leave two names for one thing.

The rename reaches further than this file. The abstract class and its Builder, including the return type of build(), need it. LogRequestValue needs it in its superclass, in the instanceof and cast inside equals, and in every builder setter's return type. BatchedLogRequest and BatchedLogRequestValue need it in their List element types and in create. The doc comments and the JSON test need it too. Here I change the REQUEST encoder's type parameter and the class literal in configure. I leave the field descriptor names alone, so the encoded keys stay as they are. The JSON test should still produce the same string: unset fields left out, and qosTier written by name. Other callers of m_2 in the project probably exist and still need a look.